The "forgot password" path from the login screen does not work end to end. A user who isn't signed in can request a code for their phone and enter it, but the new password they choose afterwards never reaches the account, so they still can't log in with it. Resetting via the sent code should set the new password, and logging in with it should succeed.

Today ResetViewListener, once the code passes, packs the page background and an info object into the params for ResetLoginPswSite.openResetModePage. The account, credential and area code go into that info, and it passes mode 1. Mode 1 probably belongs to a signed-in password change. That would be why nothing useful happens for someone who came from the login page with no session. The reset mode I want is 0, where ResetPswPage sets the password with the code through LoginApi.resetPassword. I'll switch the mode rather than adding a separate reset route. I'll also give info.result an empty AccessInfoParser, since no one is signed in and the page may expect that field to be present. Whether ResetPswPage reads anything else from result in mode 0 still needs a look. I'll update the class comment to match.

The flow test should drive the whole thing. It opens user info to land on LoginPage, taps leftLink, enters the phone, and requests a code. It waits for the fake server's sentCode and types that code in. It confirms ResetPswPage appears, enters "secret2", and waits for the server's stored password to change. Then it reopens LoginSite, logs in with "secret2", and checks LoginChecker.isLoggedIn.